Sina Weibo and QQ login from the personal center does not work. The message handler that drives authorization and the follow-up third-party login refers to fields and methods the center fragment doesn't have. Users need to be able to sign in from the center.

The handler is built around a fragment with `loadingView`, `dismissLoading()`, `umengController`, `activity`, `uid`, `iconUrl` and `loginThirdParty(...)`. The center fragment is meant to own it as `sinaHandler`: message 100 starts Sina auth and message 200 performs the third-party login. But that fragment exposes `socialService`, `context`, `openId`, `userIcon`, `snsType`, and probably `uploadSnsUser` and `initListeners`. So the handler has to speak that fragment's vocabulary. Writing adapter fields on the fragment would duplicate state that the QQ callback and the Sina fetch listener already fill under the new names.

For message 1, I show `tipsText`, and for message 3, I call `initListeners()`, since the center has no loading view to toggle. That is probably right, but I still need to confirm what the senders of 1 and 3 expect.

Message 200 must pass `openId` and `userIcon`. Those are exactly what the user-info listeners populate before sending it. A test should check that after Sina or QQ auth completes, the upload receives the nickname, openId, gender and icon.